The outgoing chat message view holders are typed against view bindings that don't match their layouts. The media holder uses GalleryBinding, which has none of the message views it needs. Each holder should bind to the layout it actually inflates, so the chat list compiles and renders correctly.

Right now MediaMessageViewHolder takes a GalleryBinding from app.databinding. That binding has nothing to do with a message bubble. The holder needs a photo view, a corner indicator, a progress spinner, an error group and delete/send buttons for the resend mode. The binding that maps those ids is ItemMessageImageOutBinding in the databinding package. It exposes ivPhoto, leftIcon (bound to iv_corner), ivProgress, gError, bDelete and bSend, plus frameLayout for fl_photo. I'll swap the import and the constructor parameter type to that binding rather than add the missing fields to GalleryBinding, since that class belongs to an unrelated screen.

The sibling holders have the same mismatch and each should move to its own item_message_*_out binding: paid, sendable, gift, error, deletable and balance. The adapter that inflates these holders probably needs updating too.

The holder body likely still refers to the old binding's fields. The corner view in particular is now called leftIcon, so any property accesses need checking. A test should inflate item_message_image_out and confirm that bind() succeeds with every id present. It should also check that the error group and progress toggle correctly in resend mode.